The price list screen crashes when it is opened with a "marketcode" extra for the last market (HFCE, index 27). That market has no tab, so there is no radio button to select. It also crashes when the extra is a code that is not a market key at all, and when the screen is recreated while showing that last market. Opening HFCE should show that market, and it should survive recreation. An unknown code should fall back to the normal default tab instead of crashing.

Right now, when savedInstanceState is null, onCreate only checks that intentMKT_CODE is non-null and non-empty. It then feeds arrMKTCodes.indexOf(intentMKT_CODE) straight into selectMarket, currentPosition and radioButtonIds. radioButtonIds has 27 ids covering indices 0..26, but markets go up to index 27. So HFCE at 27 overruns the array in marketRG.check. An unrecognised code makes indexOf return -1, which is invalid everywhere. The restore branch has the same overrun: it reads current_position and calls marketRG.check(radioButtonIds[currentPosition]) with no bound, so recreating while on market 27 crashes too.

I'll change the entry condition to arrMKTCodes.contains(intentMKT_CODE). Any code that is not a key then drops into the existing else branch and gets the usual default selection, with no separate error path. In both branches I'll guard the check call with currentPosition < radioButtonIds.length. The last market still gets selectMarket and currentPosition set, so it is shown, but no tab is checked. I won't add a dummy id to radioButtonIds, because there is no radio button for that market. The class comment on radioButtonIds should say that index 27 is shown but never checked. Null or empty extras still go to the default branch, probably because contains finds neither among the keys.

The test should open with HFCE and assert the title 兰溪汇丰 and currentPosition 27. It should then recreate and assert the same title. Finally it should open with an unknown code such as NONE and assert the default market's title.